The word-game tests spell "tea" with the same run of six key presses in more than one place, and one test reaches "tea" by picking up from a half-spelled word, which makes the key sequence hard to follow. There is also an unused import, a needless variable alias in the timer test, and a failure message that repeats the board dump. I want these tests easier to read and share one clear way of spelling "tea". The word test should also check that a one-letter non-word is taken back to an empty word.

Right now the test that submits words types "te", checks that it is refused and that the word falls back to "t", then carries on from that partial state with FIRE, DOWN, FIRE, FIRE to finish and submit "tea". The score-100 test spells "tea" from scratch with FIRE, DOWN, FIRE, DOWN, FIRE, FIRE. These are two different key sequences for the same word, and the first only works because of where the cursor and word happen to be after the refusal. Anyone reading it has to track that hidden state in their head.

I'll pull the from-scratch sequence into one private helper next to `press`, with a short comment saying it selects t, e and a going down from the start cursor and then submits. The activation test can then call it straight on the result of `continueGame(TEA, 98, "0")`, without needing a local variable. For the word test I'd rather not write a second helper that continues from a partial word. Instead I reset to a clean state first: press UP, which should bring the cursor back to the tile it started on, and FIRE to submit "t". That is no word either, so I assert that `word` becomes "". From there the shared helper applies unchanged. This also covers a case the test doesn't check today: a single refused letter is removed, which leaves the word empty. I should confirm that UP really lands the cursor where the helper expects. Probably it does, since the cursor only moved DOWN once while spelling "te". The score, message and "tiles are gone" assertions after it stay as they are.

While I'm here I'll tidy a few small things. `assertNotNull` isn't used anywhere, so the import can go. In `theTimerAddsRedTilesAtTheTop` the game is copied into a final alias `g` only so the anonymous `Headless.Condition` can capture it. Making `game` itself final removes the alias, and it matches the next test, which already captures a final `game` directly.

In the shuffle test the failure message for the row-5 check is `row(game, 5) + " " + game(game)`. The whole board dump already contains row 5, so `game(game)` alone is enough as the message. The condition itself, that the sixth line starts with "c,1,1;", doesn't change.

None of this changes production code. The tests should still pin down the same things as before: refusing "te" takes the last letter back, "tea" scores 3 and clears the message and its tiles, red tiles show up in the top row, and reaching the score limit lands on the activation menu. The one new check is the empty word after refusing "t".